On the weather forecast screen, if I search for a place and then switch sport, the screen jumps back to the selected event's weather. The place I searched for is lost, even though I never cleared the search. Changing sport should keep showing the same weather and only change how it is judged for the new sport. Also, when the place search fails inside the geocoder, the user just gets no results and no error. The failure should show in the screen's error state so people know the search broke.

Today `setSport` updates `sportState`, `uiState` and `forecastSource`. It then always publishes `weatherRepository.refreshWeather()?.data`, and only falls back to `forecastValue.value` when that is null. The location-selection path fetches current weather for a searched `location` through `weatherApi.getCurrentWeather` and publishes it with the place's name. Nothing in the view model remembers that a searched place is on screen, so the next sport change overwrites it with the event's refreshed weather. The `forecastSearchState` only holds the search UI, not what is being displayed, so it can't serve as the signal.

I'll keep a private `shownLocation`. It gets set only inside `result.data?.let`, so a failed fetch doesn't claim a place is shown while the old weather stays up. `showEventWeather` clears it alongside `forecastSearchState`. `setSport` then republishes `forecastValue.value` when a location is shown, and refreshes from the repository otherwise. I considered re-fetching the searched location on sport change. The current weather doesn't depend on sport, though, and republishing the value already held avoids a network call and the error handling around it. Other places that publish event weather probably should reset `shownLocation` too. That still needs a look, because any path that shows event weather without clearing it would freeze sport changes on stale data.

For the geocoder, the catch currently swallows the exception and returns an empty list. I'll also put `e.toString()` into `uiState`'s `error`, and still return the empty list so callers behave the same way.

Tests should pin down three things. After a successful location fetch, `setSport` must not call `refreshWeather` and must publish the same forecast. After `showEventWeather`, `setSport` refreshes again. A failed location fetch leaves sport changes refreshing event weather. A throwing geocoder surfaces an error and yields no results.